Several screens define their own copy of the same tabbed pager adapter. The course work screen, the receipt screen and the add-member screen each wrap a fixed set of fragments and show one title per page in a TabLayout, and each writes its own FragmentPagerAdapter for this. The three copies are almost identical, so a fix or change to how titled pages behave has to be made in every screen. Maintainers want a single shared pager for a fixed set of titled pages, used by all of these screens. The tabs and pages should look and behave as they do now.

In CourseWorkActivity, onCreate builds a requirement fragment and a work fragment. Each gets the intent extras as its arguments. The two are stored in a `fragments` field, and the ViewPager is given a private inner CourseWorkPagerAdapter. That adapter reads `fragments` and `TITLES` from the enclosing activity to serve getItem, getCount and getPageTitle. ReceiptActivity has the same inner class under another name, and AddMemberListActivity has it as an anonymous class. Because these adapters reach into activity fields, they cannot be shared, so I am adding one adapter that is passed a FragmentManager, a fragment array and a title array.

Once the adapter is given the array directly, the activity no longer needs `fragments` as a field. I make it a local array in onCreate and delete the inner class. The FragmentManager and FragmentPagerAdapter imports go too, but the Fragment import stays because the local array still uses it. `TITLES` is unchanged, and so are the requirementFragment.loadData() call posted to the viewpager and the setupWithViewPager call. The order stays requirement first, then work, so the "作业要求" and "我的作业" tabs keep their positions. The new adapter is a FragmentPagerAdapter like the old ones, so fragment retention should behave as before.

There is an edge case: the adapter takes the titles and fragments arrays without checking them. If the two arrays differ in length, getPageTitle can fail, and that would be the caller's bug. Every caller here passes matching pairs. The other screens need the same swap. The add-member screen also changes how it loads its data, which is a separate concern. A test should confirm that there are two pages and that page 0 is the requirement fragment titled "作业要求" while page 1 is the work fragment titled "我的作业". It should also confirm that both fragments still receive the intent extras.